The ad manager accepts only a LinearLayout as the banner container, so screens whose ad slot is a FrameLayout, RelativeLayout or other layout cannot show the banner. There is also no way to show recommended apps from it. The banner should load into any container layout, and callers should be able to open the recommended-apps list through the ad manager.

Right now AdManager stores the container as a LinearLayout, and loadAd takes a LinearLayout. As far as the lines here go, the only thing done with the container is addView of the inflated banner view with params. That call lives on ViewGroup, so narrowing to LinearLayout buys nothing and just blocks other container types. I widen the field and the loadAd parameter to ViewGroup. The params passed to addView still need a check: if they are LinearLayout.LayoutParams, other parents would probably convert them through generateLayoutParams. Widening is source-compatible, because existing callers passing a LinearLayout still compile.

For recommended apps I add loadApp, which starts AdvertActivity through an Intent on the stored Activity context. AdvertActivity must exist and be declared in the manifest. I also add a cancelApp that does nothing, since the list is its own screen and there is no loading in progress to cancel. It gives callers a matching pair to call from their lifecycle.

A test should load a banner into a non-LinearLayout container and confirm the view is added. It should also confirm that loadApp launches AdvertActivity.